The click listener that TutorialsActivity attaches to the "next" arrow, and that the custom collection details screen attaches to its share button, has a name about price. It has nothing to do with pricing. It shares an image in one place and turns the tutorial page in the other. Rename it so the name says what it does, and readers aren't misled.

TutorialsActivity sets `binding.ivNext` to use `PriceClickListener(binding, 1, this)`. The class doc says kind 1 turns to the next tutorial page, and on the last page it does what skip does. Kind 0, used on `btnShare` in CustomCollectionDetailsActivity, shares the stamp image. Neither path touches price, so the name is probably left over from something else. It sends anyone reading the tutorial screen the wrong way. I'll rename the class to `ShareOrNextPageClickListener`. That matches the "X or Y" pattern of the sibling listeners like `TutorialOrFocusClickListener`. I'll keep the constructor signature and the kind switch as they are, so behaviour doesn't change.

Splitting it into two classes would be cleaner, but it goes beyond a rename. Because the class is renamed, every import and constructor call has to be updated. That means this activity, the Kotlin details activity, and probably other users I still need to search for. The details activity's menu listener rename rides along with it.

No new test logic is needed. A check that tapping next advances the pager, and does the skip action on the last page, would confirm nothing broke.